In EndpointContext, the private field that holds the endpoint name is spelled endPoint. Everything around it, the getEndpoint accessor and model.getEndpointName, uses "endpoint", so the class reads inconsistently. The field name should match. No behaviour should change.

EndpointContext keeps the endpoint name in a private field called endPoint. The constructor sets it from model.getEndpointName(), and getEndpoint() returns it. The camel-case split on "Point" clashes with the accessor and with the model's method. Anyone searching the class for "endpoint" can trip over that. It is purely a naming wart and not a defect.

The field is private, so renaming it to endpoint touches only its declaration, the assignment in the constructor and the return in getEndpoint. The public accessor name stays as it is, and callers keep working. The other option would be to rename the accessor to match the field. I rule that out because it would break every caller for no gain. Reflection or serialization that relies on the field name would be the only thing at risk, and that probably deserves a quick search before I rename. A test only needs to confirm that getEndpoint still returns the model's endpoint name after construction.